ListItemContent2, the row content used by the channel list UI, still types its navigator as Compose's ManagedActivityResultLauncher, in the field and in both constructors. The screens that build these rows now hand over the project's own navigator type, d.h_2, so the types no longer line up. The row class should accept and hold that navigator type in both constructor forms. The aim is that the list compiles and wires together again without changing what the rows do with the navigator.

Right now ListItemContent2 has two constructors. One sets kind to 0 and takes a ChannelRepository, which it stores in uiState. The other sets kind to 1 and takes a MutableState for uiState. Both take a navigator typed as androidx.activity.compose.ManagedActivityResultLauncher and store it in a public final field of that type. The callers have moved to d.h_2 for the navigator, so the declared type is stale. I'll change the field and both constructor parameters to d.h_2 and drop the androidx import, since nothing else in the file probably uses it.

I could add an adapter that wraps d.h_2 as a launcher, or overload the constructors to accept both types. Both would add a layer only to keep a type the callers no longer pass. Retyping is simpler and keeps the parameter order of each constructor as it is. That order matters, because the two constructors take navigator and scope in swapped positions. The same kind of type swap is happening elsewhere in this package: HistoryLazyListContent is trading KeyLambda for app.image.CaseMapper.

The main thing to check is the invoke body in this class. Wherever it calls a launch-style method on navigator, that call has to exist on d.h_2 with a compatible signature. I still need to confirm that. The construction sites for both kinds also need a look, to make sure they pass d.h_2 in the right position. A test should build the row in both kind 0 and kind 1 and check that a navigation action reaches the supplied navigator.